The field names on the main canvas mislead readers. The map screen is called `menu`, the pause menu `selectMenu`, the main menu `font`, and the dialog's action code `pendingScroll`. State 6 is named as if it were a splash screen. Tests that read these names say the wrong thing. Rename them to match what they hold, and keep behaviour unchanged.

The canvas keeps its screens in fields whose names don't match their types or jobs. `menu` holds a MapScreen, `selectMenu` a PauseMenu, `font` a MainMenu, and `confirmMenu` the mission menu opened from state 1. `dialog.pendingScroll` isn't about scrolling. It is the action code the dialog acts on in states 2 and 4, and in state 2 it doubles as the state to return to. MODE_SPLASH (6) is the state reached after `MainMenu.loadSplash()`, which is the main menu, and MODE_BONUS (7) is where the options screen lives. I'll rename all of these in place and keep the values and logic as they are, so nothing moves at runtime.

Every reference has to follow. That includes the canvas, the dialog class, and the test helpers and tests. In this boss test, that means the `currentNode` checks at nodes 7 and 1 and the wait for the ending, which is action code 40. The existing tests already pin the behaviour down, so if they still pass after the rename, nothing changed.